The feedback screen passes raw numbers like 2, 3 and 4 to the multi-state layout when it sets the loading state and picks which state views act as retry buttons. This is hard to read and easy to get wrong. Those spots should use the layout's named states, matching the rest of the screen, with no change in behaviour.

Right now FeedbackFragment is inconsistent. When connected, it calls setState(2, true) to show the loading view before loadSessions(). The offline branch already uses MultiStateLayout.STATE_NETWORK_ERROR. In onViewCreated the switch matches states 3 and 4 to attach the retry click listener to the error and no-network views. The comments even call these "state 4" and "the error and no-network views", so a reader has to map numbers to meanings in their head. I'll swap in STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR.

Before I do, I need to check in MultiStateLayout that those constants really equal 2, 3 and 4. If they don't, the rename quietly changes which view loads and which views retry. The case labels also require them to be compile-time constants. The comment mentioning "state 4" could be reworded too. A test should check that loading shows when connected and that tapping the error and network-error views retries. Those should behave exactly as they do now.